The base activity classes and the WiFi scan callback have had their hook methods renamed, and activities such as the add-device page no longer compile against them. The add-device page still overrides the old lifecycle hooks, title-bar helpers and the scan-finished callback. It needs to follow the new contract so that it builds again and keeps its current behaviour: layout, title, event-bus registration before scanning, listeners and scan logging.

Right now AddActivity overrides initView, initVariables and initListener from BaseActionActivity. In initView it sets the layout, binds ButterKnife, and calls setTitleBar and initBlackStatusBar. Its scan listener implements end(List<GTScanResult>). The base class and the scan listener interface now expose initData2, initViews and initListeners, the title helpers are now setTitle2 and enableTitleBar, and the callback is now onScanUpdate. With @Override on each method, the stale names are compile errors. I am renaming, including the title-helper calls, and keeping every body otherwise as it is. The alternative is adding shims to the base class, but that would leave two vocabularies in use, and the other activities (UpdateActivity, AddWifi2Activity, DeviceDebugInfoActivity, TestActivity) and the scan callers are moving to the new names too.

The ordering still matters. registerEventBus has to stay at the top of what is now initViews, before any scan starts, or the 21010/21011 messages never arrive. I also need to check that the base class still calls initData2 before initViews, so that setContentView and the ButterKnife binding happen before the views are used. The name onScanUpdate hints that the callback might now fire more than once. Since this handler only logs, that is harmless, but it is worth confirming. A test should check that the page inflates, shows the title, and receives the scan callback.